When a user who is already listed as a local taps the local-listing option on the benefits screen, the "Already listed as a local" toast is called through an unclear one-letter Toasty name. It should be called through a readable name that shows its intended style.

In BenefitsActivity, both onLikesLocalListingClick and onViewsLocalListingClick check localListed. If it is set, they show "Already listed as a local" through Toasty.d. Otherwise they build an Intent with the action "be_local". The name d is unclear and says nothing about what kind of toast it shows. The same cleanup is running across the codebase: b becomes error, f becomes info, and accessors such as MyApp.INSTANCE or instanceHolder move to the companion instance. I'm putting this file in line with that.

Being already listed is a settled state, not a failure, so I'm using Toasty.success here. I'm not using info or error. I still need to confirm that success is the call that matches what d showed. The context stays MyApp.getInstance(), and the else branch stays as it is. A test should check that, when localListed is true, both handlers show the same message text and do not start the "be_local" flow.